UserInfoViewHolder's view binding calls Utils.c, which isn't part of the ButterKnife Utils API the other bindings rely on. The binding should look up its four TextViews through the library's named helper so it compiles and stays consistent with the rest.

Today the UserInfoViewHolder_ViewBinding constructor assigns mTvOrderNo, mTvUsername, mTvMobile and mTvCreateTime through Utils.c with the source view, an id, a description string and TextView.class. The name c is unclear. Going by its arguments, it does what findRequiredViewAsType does: it finds a required view and casts it. Other bindings are being moved to findRequiredViewAsType, castView and DebouncingOnClickListener. So c probably doesn't resolve against butterknife.internal.Utils, and this class would fail to compile or behave differently.

The fix is to call findRequiredViewAsType with the same arguments. I keep the ids, description strings and target types exactly as they are, so a missing or mistyped view still reports the same field text. This class has no click bindings, so castView and the listener rename don't apply here. I still need to check that the import points at butterknife.internal.Utils. A useful test inflates the holder's layout and checks that all four fields are non-null TextViews. It should also check that a layout missing one id fails with a message naming that field.